The hair diagnosis button in PersonalColorFragment calls `analytics.a(bundle, "select_content")` and `FlutterEngineIntents.cachedEngineBuilder()`. Neither name matches the clearer API used elsewhere in the project. The fragment should use the conventional analytics logging call and the same Flutter intent-builder entry point that the other screens now use. This keeps the button's behaviour consistent, makes the code readable, and keeps it building as those helpers are tidied up across the app.

Today the hair button handler builds a bundle with the button name as item_id and `VipState.currentScreenName` as content_type. It logs "select_content" through `analytics.a(bundle, ...)`, which has an unclear name and puts the arguments in bundle-then-event order. It then casts the activity to ResultParentActivity. In both the `ActivityMode.record` branch and the else branch it gets a `FlutterActivity.CachedEngineIntentBuilder` from `FlutterEngineIntents.cachedEngineBuilder()`, builds the intent, and sends the route over "route_channel". ResultFragment and MyDataClickListener are moving to `logEvent("select_content", bundle)`, with the event name first, and ResultFragment now uses `FlutterEngineIntents.createEngineIntentBuilder()`. So this fragment should match them.

I'll switch the analytics call to `logEvent` with the event name first, so the event and its parameters stay identical. I'll switch both branches to `createEngineIntentBuilder()`. Both branches need the change, or one path keeps the old name. The declared type stays `FlutterActivity.CachedEngineIntentBuilder`, so I should check that `createEngineIntentBuilder()` really returns that type. The route values, request codes and the ResultParentActivity cast stay the same. A test should confirm that tapping the button logs exactly one "select_content" event with the same item_id and content_type. It should also confirm that both modes launch the Flutter activity with the right route.